The more-results tip card still reads the card's type key through `getTypeKey()`, which no longer matches how the card model exposes that value. The card should take its identifying number from the model's current accessor, so that type-27 cards keep hiding the feedback body and placeholders stay keyed correctly.

In `MoreResultsTipHolder`, the card's numeric type drives two decisions. If the best content from `MyHealthContentMapper.pickBestContent` has a body, it is shown in `feedbackName` unless the card is type 27, in which case the field is hidden. When title, subtitle and body are all null, `showPlaceholder` is called with that same number, so the placeholder depends on card type. Both spots call `card.getTypeKey()`. The card model now exposes this value as `getCode()`, so the holder needs to switch over.

I'm only changing which accessor is called. The comparison against 27 and the placeholder lookup stay as they are, and so do the existing comments about type key. Other callers of `getTypeKey()` probably need the same update and still need a look. One thing to confirm is that `getCode()` returns the same numeric type the old accessor did. Otherwise the 27 check and the placeholder mapping would silently shift. A test should check that a type-27 card with a body hides `feedbackName`, and that an empty card passes its code to `showPlaceholder`.